The home popup menu handler opens the recovery key, unlimited, feedback, about and FAQ screens by calling a helper whose name, `h.a.a.b.a.a`, says nothing about what it does. Anyone reading or maintaining the handler has to guess how the navigation controller is found. The same unclear call appears on other screens too. Each of these menu items should get its navigation controller through the standard, self-describing Navigation component lookup. Behaviour must not change: the analytics event is still logged first, the same destination still opens, and the item is still reported as handled.

Today each handled case in `HomeMenuClickListener` follows the same steps. It logs its `Analytics.Event` using `HomeFragment.getAppContext(host.fragment)`. It then builds its directions, either an `ActionOnlyNavDirections` for the home-to-recovery, feedback, about or FAQ action, or `UnlimitedNavigation.unlimitedNavigation()` for the unlimited item. Next it passes `host.fragment` to `h.a.a.b.a.a` and calls `navigate` on the result, and it returns true. That helper's name tells me nothing. From how it is used, it probably returns the `NavController` that owns the fragment. That is why the code is hard to read, and why I can't be sure what lookup it performs.

I'll replace each of the five calls with `NavHostFragment.findNavController(host.fragment)` and add the import. I prefer the fragment-based lookup to `Navigation.findNavController(activity, R.id.nav_host_fragment_main)`, which the billing gate uses. The handler already holds a fragment, and the fragment form walks up the fragment's parents to the hosting `NavHostFragment` without hard-coding a container id. I could also pull the lookup into one private helper inside the listener. I'm keeping one call per case so each case reads the same as before and the change stays small. The logging order, the directions and the return values stay the same. The password-reset branch below does not use the helper and needs nothing.

Edge case: `findNavController` throws if the fragment is not attached to a nav host. I still need to check that the old helper had the same contract, so that no silent fallback is lost. The same replacement belongs in the onboarding fragments and in the billing gate. Those files also swap other unclear helpers for their Kotlin stdlib, coroutines and Timber equivalents. A test should click each of the five items and assert three things: the matching analytics event is logged, the expected destination is reached, and `onMenuItemClick` returns true.